The user search and invite sending on the collaboration invite screen misbehave when actions overlap. If someone types quickly, several searches are in flight and whichever reply arrives last fills the list, so the results can belong to an older query. A second round of invites can also be disturbed by late callbacks or the one-minute timeout from an earlier round. The timeout can also fire after the screen has closed. Results should always match the newest search, each send round should be independent, and nothing should run after the screen is gone.

Right now `searchRemoteUsers` clears `searchUsers`, sets `searchLoading` and fires a request. Every response or error callback then unconditionally resets `searchLoading` and refreshes, and a successful response replaces the list. Nothing ties a reply to the query that produced it, so an older, slower reply can overwrite the newest one and can clear the loading state while the newest request is still pending. The sending path has a similar shared-state problem. The field `sending` doubles as the "round finished" marker. A new round resets it to false, which means callbacks and the delayed runnable from a previous round see an unfinished state again. An old round's timeout can then set it to true, dismiss its own dialog, and in doing so silence the current round's callbacks.

For search, I want the simplest tag that identifies the latest request. I'll keep the last requested query in a field, `searchQuery`, make `name` final, and have both `onResponse` and `handleError` return early when the captured name is not the current one. I compare by reference on purpose. Each call stores the very String it captured, so identity is enough to tell "this call is the latest", and a repeated search for the same text still lets only the newest call through. One exception remains: if the caller passes the exact same String instance twice, both replies pass the check, but they are for identical text, so that is harmless. Cancelling earlier requests would be cleaner, but nothing here cancels requests, so ignoring stale replies is the smaller step.

For sending, the finished flag has to belong to a single round. A one-element final `boolean[] done` captured by both the listener and the runnable gives each round its own mutable flag without adding a class. The existing logic carries over to `done[0]` unchanged. Results are still keyed by recipient, so a duplicate callback counts once. Completion still means the key count equals `userIds.size()`, and the timeout still sets the flag first so late callbacks are ignored. The `sending` field is then no longer touched here, and I still need to check whether anything else reads it.

For the timeout, I'll replace the throwaway `new Handler()` with one `handler` field and clear it in a new `onDestroy` using `removeCallbacksAndMessages(null)` before calling super. That stops the runnable from dismissing dialogs or refreshing views on a finished activity. It does not stop IM or search callbacks that arrive after destroy, and those may still need a look.

Tests should pin down several cases. First, two searches where the first reply arrives after the second: the list and `searchLoading` must reflect only the second, and a late error from the first must not clear loading. Second, two consecutive invite rounds where the first round's timeout fires during the second: the second round's callbacks must still count and complete. Third, destroying the activity before the minute elapses must leave no pending runnable.